DebugContentSerializer still targets an older serialization API. It uses a string serializer exposed as a static `instance`, an encoder type with `beginNested`, and a `flush()` call to close the structure. Sibling serializers such as SpecialBannerSerializer and CashSerializer are being moved to the current kotlinx.serialization API, and this one needs to follow. The goal is for it to compile against that API and keep behaving as it does today. That means `message` is still written as a plain string and `details` as a nullable string, in the same element order.

Right now `childSerializers()` builds its array from `StringElementSerializer.instance`, using the plain serializer for index 0 and `getNullable` of it for index 1. `deserialize` decodes index 1 through `decodeNullableSerializableElement` with that same serializer, passing the earlier value in case the element repeats. `serialize` takes a `SerialEncoder`, opens the structure with `beginNested`, writes both elements, and closes with `flush()`. None of those types or calls match the current API. The decoding side already uses `Decoder`, `CompositeDecoder` and `beginStructure`, so only the string serializer reference needs to change there.

The fix is the same mechanical one used in the other serializers. Every string serializer reference becomes `kotlinx.serialization.internal.StringSerializer.INSTANCE`, the parameter type becomes `Encoder`, `beginNested` becomes `beginStructure`, and `flush()` becomes `endStructure(descriptor)`. I considered keeping a local wrapper around the old names, but that would leave this class out of line with its siblings. It would also hide the fact that `endStructure` needs the descriptor. That matters because the current API closes a structure with the descriptor it was opened with, not a parameterless flush. The element indices, the mask bits and the nullable handling all stay exactly as they are.

Imports for `Encoder` and `StringSerializer` have to be added. I also need to check that nothing else in the file or the module still refers to `StringElementSerializer` or `SerialEncoder`. Other generated serializers probably need the same treatment, as the new BottomSheetDataSerializer already shows. A round-trip test should pin down three things. First, a value with a null `details` should encode and decode back to null. Second, a value with a non-null `details` should survive intact. Third, the encoded output should close the structure properly, so a format that depends on `endStructure` produces well-formed data.